Binding classes like the banner-types provider implement project-local interfaces (Supplier, Provider) instead of the standard javax.inject and Dagger contracts. So the injection framework cannot treat them as ordinary factories. They should use the standard contracts and keep their current behavior unchanged.

BannerTypesProvider implements a local Supplier interface and holds a Provider<AdConfig> in a field named mConfig. Each get() reads the current AdConfig from that provider and passes it to the static bannerTypes helper. The class only has to match what Dagger's generated factories expect: implement dagger.internal.Factory, take a javax.inject.Provider, and expose get(). Sibling classes such as ProviderFactory and AdLoaderTypeSupplier are moving to the same contracts, so I keep this one consistent with them. I'm not adding an adapter that wraps the local types, because that would keep two parallel abstractions alive.

I also rename the field to configProvider, which matches Dagger's naming. The field is public, so anything that reads mConfig directly needs updating; I still need to check for such callers. The same goes for any code that passes a local Provider into the constructor, since it now needs the javax.inject type. The get() signature returning Object stays as it is. A test should pin down that get() still calls the provider freshly on every invocation, not once, and returns bannerTypes of that config.